This class still decodes its resource names through a string-decoding helper in a separate `decoder` package. The rest of the project has moved to one shared helper in `app.sync2`. The class should use that shared helper so the build stays consistent and these lookups keep returning the same values as before.

`FNpy_2` calls `StringDecoder2.decodeString` in three places. `findView` decodes the id name before resolving it with `t.e` and calling `findViewById`. The string-building helper decodes `encodedSuffix` before appending it. The method that fills the `ContentValues` decodes `idName` for its return value. The import points at `decoder.StringDecoder2`, while the other callers use the `app.sync2` location. Those callers are now switching to `DebugLog.decodeString` in `app.sync2`, so this file is left referencing a helper the project no longer uses.

The fix is a straight swap of the import and the three call sites to `DebugLog.decodeString`. No other logic needs to change. I still need to confirm that `DebugLog.decodeString` takes and returns a `String` with the same results, since a difference would silently break view lookup. A test should check that `findView` still resolves the same resource id and that the appended suffix and returned name match the old decoded output.